Several comments in this file, and in others across the project, carry short bracketed tags such as "(h143)" and "(h3)" next to the explanation. Nothing in the codebase says what these tags refer to, so they are noise for anyone reading the code and hint at context the reader cannot reach. I want these tags gone everywhere, with the explanatory text of each comment kept exactly as it is, including the JUDGEMENT label where one is present. Comments should stand on their own, and behaviour must not change.

In this file the tags appear in three places. One is the JUDGEMENT note on the ItemStateSetter created for the row's long press in the TrackListItem call. The other two are the trailing notes on both ShareCardArtwork calls, which say the content is a ColumnScope.() -> Unit. Each comment has a useful explanation plus an unclear marker: "(h143)" after JUDGEMENT in the first, "(h3)" in front of the text in the other two. Nothing in the code resolves these markers, so they tell the reader nothing. They suggest a reference exists without saying where, and that misleads more than it helps.

I will remove only the marker and the space around it, and leave every other character of each comment alone. Rewording the notes while I am there is tempting, but it would mix two kinds of change and make the cleanup harder to review. The explanations themselves, such as the long press setting the item sheet's DataHolder rather than a text, are still accurate. The marker is not always in the same form, so the search has to cover several shapes. It can sit inside parentheses after JUDGEMENT, at the start of a comment, or bare, as with "h28:" and "h28 JUDGEMENT:" in the Kotlin PlaylistCoroutine file. In that last case only the marker goes and the JUDGEMENT label stays.

Other files need the same treatment. These include the GraphicsLayer field comment beside the other ShareCardArtwork call, OffsetInvoker, the two layout and settings KDoc blocks, ComposableLambda5 and PlaylistCoroutine, and probably more besides. Only comments are touched, so the compiled output should be the same. The useful checks are that the project still builds, and that a project-wide search for the h-number pattern inside comments finds nothing. I also need to confirm that no comment body lost text along with its marker.